View bindings and nav direction helpers across the app look up view and action IDs through `R.ViewIds`. The rest of the project and the Android toolchain expose these IDs as `R.id`, so this code refers to a class that does not line up with the generated resources. The chat footer binding, among many others, cannot resolve its IDs against the standard resource class. Every binding and direction should refer to IDs through `R.id` so they line up with the standard generated resources and the code stays consistent. What each binding looks up and how it reports a missing view should not change.

FooterChatBinding's bind method runs a labelled `missingId` block. It sets `id` to each resource ID in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so the message after the block can report the ID that failed. Every one of those IDs is read from `R.ViewIds`: the send button, the message input, the image chooser, the preview and its cancel, inbox, input back, product, shortkey, the container, and the preview scroll layout. The root is cast to CardView with no lookup.

The trouble is the nested class name, not the logic. Android resource IDs live in `R.id`, and the other bindings and the PaymentSettingFragmentDirections helper use the same `R.ViewIds` spelling, so this is a project-wide naming fix. I want a plain rename of the reference in each lookup. I could add some alias class named ViewIds that forwards to `R.id`, but that keeps an odd, nonstandard indirection alive and hides what the code really depends on. Rewriting each reference to `R.id.<name>` is mechanical and easy to review. The field names after the prefix stay exactly as they are, so the order of lookups, the view types and the break-on-null flow are all untouched.

Other files need the same treatment. Some import `com.dralevia.page365.R.ViewIds` and use bare `ViewIds.x`. Those need the import changed to `com.dralevia.page365.R` and the uses qualified as `R.id.x`. Where a file already imports `R`, changing the second import makes a duplicate import of `R`. Java accepts that, but it is worth tidying later. The generated nav directions take `R.id.action_...` the same way. I still need to search the whole project for any leftover `ViewIds` references, including files I haven't opened yet, so nothing still points at the old name.

For testing, the key behaviour is that binding still works and still names the right ID on failure. A test that inflates the chat footer layout and calls bind should return a binding with every field non-null. A test that binds against a root missing one child, say the message input, should raise the missing-view error naming the first absent ID. That confirms the `id` variable still tracks the lookup order after the rename. A compile of the whole module is the broadest check that no `ViewIds` reference remains.